The public methods of CigarAnimationRig use parameter names that mislead callers. The time argument is called `gameTime`, although the methods treat it as a tick count relative to some start. The flag on `frame` and `point` is called `attack`, although `true` selects the lighting sequence. The model-space x offset in `point` is called `bbX`, which is unclear. Please rename these parameters so their names match what the values mean, and keep behaviour exactly as it is. Callers and anyone reading the rig should be able to tell what to pass without reading the method bodies.

Right now `lightingTime`, `frame`, `point`, `lighter` and `lidOpening` all take a double named `gameTime`. In the lighting path that value goes straight into `CigarLighting.sourceTicks`, and the result is compared against tick thresholds: below 14, up to 23, and easing over 7 after 23. In the idle path it is clamped at zero and reduced modulo `PERIOD`. Either way it acts as elapsed ticks within an animation, not as an absolute world clock. Someone who sees `gameTime` would likely pass the world time directly, which would put the lighting animation at a meaningless phase. So I want the name `ticks`.

The boolean on `frame` is called `attack`, but the only thing it does is pick between the lighting sequence (pinch, lighter, stow and handoff) and the looping smoke cycle. `lighter` already calls `frame(..., true)` to read the lighter body position, which confirms that `true` means lighting. Renaming it to `lighting` makes the call sites read correctly. The third argument of `point` is divided by 16 and used as the x coordinate along the cigar before it is transformed by the cigar matrix. It is a model-unit offset, so `modelX` describes it better than the unclear `bbX`.

I am only renaming parameters and their uses inside each body. That covers the internal calls `lightingTime(ticks)` inside `frame` and `frame(ticks, lighting)` inside `point`. Java parameter names are not part of the call signature, so existing callers in other files compile unchanged and nothing else has to be edited. I am not touching the thresholds, the 1.29167 handoff time, the 140.0 lid divisor or the lighter offset vector. I considered also renaming `sourceTicks` or reshaping the time model, but that belongs to `CigarLighting` and would change behaviour or widen the scope. The local variable `time` already reads well, so it stays.

Edge cases are unaffected: negative input is still clamped by `Math.max(0, ...)` in the idle branch, and the lighting branch still depends on whatever `sourceTicks` does with negatives. That behaviour is worth a look, but it is not this change's job.

As for tests, this should be a pure refactor. A test could sample `frame`, `point`, `lighter` and `lidOpening` at a few tick values, such as 0, just under 4, 14, 23, 30 and a value past `PERIOD` in idle mode, for both flag values. It would assert that the resulting matrices and points match the values from before the rename. Pinning `lidOpening` at the 23-tick plateau and `point` with a non-zero `modelX` would catch any accidental swap of arguments.